Reading the phone's contacts in getAgendaTelefono can leak the per-contact phone-number cursor whenever one number fails, because the loop aborts before the cursor is closed. Loading a contact photo can also crash when the stored photo blob is null. Both should be handled gracefully so agenda loading stays reliable.

For each contact, getAgendaTelefono opens pCur against Contacts.Phones filtered by PERSON_ID and walks it with moveToNext. The loop has no per-number try, and the comment inside it already notes that one failing number ends the loop. The exception propagates to the outer catch(Exception e){}, which silently swallows it, but pCur.close() sits after the loop, so it is skipped. Over a large address book that leaks cursors. I'm wrapping the loop in try/finally so pCur is closed on every path. I'm not adding a per-number catch: that would change which numbers end up in the result, and this fix is only about the leak.

In the photo lookup, getBlob on Photo.PHOTO can return null for a contact without photo data. data.length then throws a NullPointerException. When data is null, I'll leave image as null, which is already what image_returned holds when there is no photo row. A test should check that a contact with a null photo blob yields a null bitmap. It should also check that the cursor is closed after a number throws mid-iteration.